The lead-generation (MGL) store screen's shared view model no longer builds against the app's current shared code. The network-call wrapper, the card repository, the state-holding LiveData for one-off requests, the paged listing holder and the debounce extension all have different names and packages now, and the lead-generation endpoints are being added to ApiService. I want the view model to compile against these and behave as before: load the store detail and summary, page through offers per category with a debounced search, and share offers. This matters because the offer list and share screens depend on it.

Today the view model wraps its Retrofit calls in `call` from `api`, holds the detail and summary requests in `NetworkResource`, reads the card through `cards.CardRepo.observeCard`, debounces search with `livedata.debounce` and hands out `resource.ListingResult` values. The list fragment is moving to `livedata.Listing` and calls `getMglListing(true, null)`, and ApiService is gaining `getLeadGenerationDetail`, `getLeadGenerationSummary`, `getLeadGenerationItems` and `shareLeadGeneration`. The view model has to speak the same vocabulary or nothing links up.

Most of the work is renaming. The three `call { }` sites, two in the paged data source's initial and next-page loads and one in the share request, become `network.safeApiCall { }`. The callbacks there run only on success, and a failed first page still shows up only through the initial state. `NetworkResource` becomes `StateLiveData`, with the same lambda bodies. The card flow switches to `card.CardRepo.observeCardDetail(programId)`, still kept eager on `viewModelScope` with `null` until the first value arrives. `debounce` now comes from `extensions`. I am renaming the listing cache type and the return type of `getMglListing` to `Listing`, and the two places that build one.

The summary request currently runs on `summaryScope()`, whose purpose is unclear to me. I am putting it on `viewModelScope`, the same as the detail request, so both are cancelled with the view model and there is no separate scope to manage. That needs the `viewModelScope` import.

One line needs more than a rename. The debounced search pipeline uses `switchMap`, but its lambda returns a listing value and not a LiveData. The declared result is `LiveData<Listing<...>>`, so `map` is the right operator: each distinct debounced query builds a fresh `CategoryDataSourceFactory` and `LivePagedListBuilder` and produces one new `Listing`. `switchMap` would only fit if the listing were itself a LiveData, and `Listing` probably is not. The fragment already does its own `switchMap` over `pagedList`, `networkState` and now `refreshState`, so flattening here would be wrong. This needs the `androidx.lifecycle.map` import.

Edge cases stay as they are. The cache is keyed by `categoryId`, with `null` a valid key, and only the first call's `showSearchOnly` takes effect for a given category. Outside search mode a non-blank query yields a listing whose LiveData blocks never emit and whose refresh does nothing. Refresh otherwise invalidates the most recently created source. `distinctUntilChanged` still comes before debounce. Elsewhere, the fragment reads `sharedVm.currency` as a property and the offer item now comes from the new `offer.OfferItem` with `mapToOfferItemWithAnalytics(leadGenerationId, categoryId)`. I still need to check that the view model exposes `currency` that way, that `Listing` has the constructor arity and `refreshState` used here, and that `toLeadGenerationShareJson` matches the `LeadGenerationShareRequest` the new `shareLeadGeneration` takes.

A test should pin down a few things. Two calls with the same `categoryId` return the same LiveData. Setting `searchState` to the same value twice produces only one new listing after the debounce. With `showSearchOnly` false and a non-blank query, the emitted listing never emits a paged list. In search mode, the first page request goes to `getLeadGenerationItems` with the expected category and query. A failed share or page call should also go through `safeApiCall` without crashing the coroutine.